The activity and adapter code casts the result of every findViewById call to the view type it expects, such as (TextView) or (ImageView). These casts are redundant, clutter the view-lookup code, and probably draw IDE lint warnings. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In ProductPageActivity's setup, most view fields are looked up with an explicit cast: pager to ViewPager, the add, remove, share, cart and favourite buttons to ImageView, addToCart and quantityTv to TextView, relativeLayout to RelativeLayout. Some neighbours, addToCartView and outOfStocks, already go without one. The casts are there probably because findViewById once returned plain View. With a generic findViewById the type is inferred from the assignment target, so the casts do nothing. I am dropping them and changing nothing else. The fields keep their declared types, so inference picks the same types as before.

I am making the same cleanup in ServiceProviderPage, CartListAdapter, CategoriesRecyclerAdapter, SplashActivity, SearchListAdapter, CategoriesAdapter and other files. Casts on inflater.inflate and on getItem stay, because those methods are not generic. An inline cast used directly as a receiver, like the ViewPager lookup in SplashActivity, also stays, since there is no target to infer from. Behaviour does not change. Compiling is the real check, along with a quick run of the screens that use these views.